The community app's list adapters all extend `BaseRecyclerAdapter` from `com.jalvator.library.adapter`. Shared list-adapter code is moving to `RecyclerListAdapter` in `app.adapter`, and every adapter needs to use that base. This includes the game material adapter, which drives a `ChangeMaterialView` per row. Rows must keep binding exactly as they do now, so the old library dependency can be dropped without any visible change to the lists.

`GameMaterialAdapter` extends `BaseRecyclerAdapter<ViewHolder, ConfigImageItem>`. It overrides `onBindViewHolder(viewHolder, position, data)` to delegate to `viewHolder.onBind`, and its inner `ViewHolder` extends `BaseRecyclerAdapter.ViewHolder`. The new base, `RecyclerListAdapter`, keeps the same generic shape and a nested `ViewHolder`. Its bind hook is named `bindViewHolder`, and the backing list field is `items` rather than `mDataList`. So this adapter needs three edits: the import and `extends` clause, the bind override's name, and the ViewHolder's superclass.

I'm doing a straight rename rather than a compatibility shim in the library, because every adapter is being moved to the new base anyway. The `@Override` annotation on `bindViewHolder` matters here. If I missed the rename, the compiler would flag it instead of the row silently never binding. Whether this class reads `mDataList` anywhere else still needs a look, as it does in the topic and image adapters. A quick test should check that binding a `ConfigImageItem` at a given position still reaches `ChangeMaterialView` with the same position and that the select listener still fires.